When a user is deleted from the user management screen, the del_user handler removes whatever file path arrives in FILENAME, wherever it points. It should only remove the user's main-window settings file, which lives in the web app's xml/common folder alongside the menu rights file. A FILENAME pointing elsewhere must leave that other file untouched, and the deletion should still report OK.

Today del_user takes BODY's USER.ID, DIRECTORY and FILENAME. After the admin check it calls CommandUtil.removeUserAccessAuthority with DIRECTORY and then does new File(FILENAME).delete(), so the settings file is deleted at whatever path the caller sends. The class comment says both files go with the user, but nothing in the code ties FILENAME to DIRECTORY. I will take only the last name element of FILENAME with new File(FILENAME).getName() and resolve it against DIRECTORY. This keeps the message format as it is, so the userman UI needs no change. I could reject requests whose FILENAME is absolute or outside DIRECTORY, but that would turn a harmless mismatch into a failure. Callers that already send a bare name now resolve it against DIRECTORY rather than the working directory. The RESULT stays "OK" either way, and the log call is unaffected. I will also update the class comment to say the file is taken by its name inside DIRECTORY.

The test adds a user "park" through userman.do. It creates target/mainwindow_park.xml, outside src/main/webapp/xml/common, and then sends a del_user RMI request through RmiHelper to the "us" service. The request passes DIRECTORY as the absolute xml/common path and FILENAME as that outside file's absolute path. The test asserts that RESULT is "OK" and that the outside file still exists, then cleans it up. This needs the RmiHelper and HashMap imports.